The port slot screen does not compile against the current UI helpers. It calls the section label through a class name that no longer matches where that composable is exposed, and it passes the remembered composable lambdas for the NAP detail and reference-photo cards where their type does not satisfy the card helper. The screen needs to build again, with its behaviour unchanged.

PortSlotContent reaches the "Firma del cliente *" label through OnuWizardScreensKt.SectionLabel. Other call sites, such as the one in RetiralDetailContent, are moving to OnuWizardScreens.SectionLabel, so this call has to follow them or it will fail to resolve. Related files show a broader rename, with @JvmName on InfoRow and DropdownField replaced by Pickers.selectionField, which suggests the exposed Java names are being settled across the UI layer. I only update the qualifier here. The label text and the changed value of 6 stay as they are.

The two SectionCards.sectionCard calls pass the result of ComposableLambdaKt.rememberComposableLambda straight through. That return type probably does not match the helper's Function3 parameter directly, so I cast each to Function3. I cast at the call site rather than change the helper's signature, because other callers likely depend on that signature. I leave the keys, the NapDetailContent arguments and the bitmasks 54, 432 and 1 alone, and I keep the start/end replace-group pairing around the photo check intact. A test should render a NAP with a non-blank foto_referencia and one with a blank value, and check that the photo card appears only in the first case and that the signature label still renders.